Today the sidebar only opens through a special overscroll gesture: swiping right on the first home page fires a callback, and the sidebar appears as a separate overlay. Instead, it should behave as a real page that sits before page 0. That way swiping scrolls to it, snaps, and returns the way any other page does.

Right now PagedView's touch-up handling treats page 0 as a special case. When the current page is 0 and the drag is more than a quarter of the width to the right, it calls onOverscrollBeforeFirstPage() and does not change pages. Otherwise a drag past a quarter width moves one page in the direction of the drag. Workspace is going to host the sidebar as child 0 ahead of the CellLayouts, so the sidebar becomes a real child. With that, the page-0 special case has no purpose, and it would actually fire the hook on a right swipe on the custom page itself. I'm removing the hook and the branch, so a right swipe on child 0 just asks for page -1. That should be clamped where snapToPage() bounds the page, which I still need to check. The Workspace override also holds it at numCustomPages() in overview.

Whatever subclass overrode onOverscrollBeforeFirstPage() has to be dropped or reworked. The old sidebar test that relied on the overscroll gets replaced with tests that swipe onto the sidebar page. Those tests should check that a right swipe from the first screen settles on the sidebar, and that a left swipe goes back.